The class schedule fragment reads poorly. Its background work and its click handlers are wired through chains of unclear one-letter calls, such as `.b(rx.g.a_2.b()).a(...).c(...)` and `com.b.a.b.a_2.a(view).b(...)`, instead of the usual RxJava and RxBinding calls the rest of the project expects.

Nobody can tell at a glance which thread a request runs on, or when the loading dialog appears. That makes the screen risky to maintain.

The fragment should read in plain, standard terms. Its behaviour must not change: fetching the schedule URL, uploading a schedule photo, tapping to preview, and the photo/album picker.

Right now the fragment has three places with unclear names. The first is the schedule URL fetch. It calls `.b(...)`, `.a(AndroidSchedulers.mainThread())`, `.c(...)`, then `.a(result -> ..., e -> ...)`. The second is the image upload, which has the same scheduler trio, then `.a(() -> showLoading(...))`, then `.a(result, error, ...)`. The third is the pair of click bindings on `ivSchedule` and `btnSchedule`. Reading by position, the trio is subscribe-on-io, observe-on-main-thread, unsubscribe-on-io. The argument `rx.g.a_2.b()` is probably the io scheduler.

I can't translate the `.a` calls one way, because it depends on the argument. A no-argument lambda before the final call is an Action0, so it means `doOnSubscribe`. The upload comment says the loading dialog shows on subscribe, which supports that reading. A call that takes result and error lambdas is the terminal `subscribe`. Another screen is being converted in the same pass. There, `RxView.a(v).b(500L, ...).b(...)` becomes `clicks`, `throttleFirst`, `subscribe`. Both click bindings in this fragment are a bare two-call chain with no delay argument, so they become `RxView.clicks(...).subscribe(...)`. I won't add any throttling, because that would change how taps behave.

I need to import `RxView` and `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported. The lambdas stay as they are, including the `scheduleUrl != null` guard on the preview tap. A quick check should confirm three things. First, the URL fetch and the upload run off the main thread and deliver their results on it. Second, "上传课表中..." appears when the upload subscribes, and the error path shows `getLocalizedMessage()`. Third, tapping the schedule before a URL is known opens nothing. The project probably has more screens still using the old form. I'll check those separately.